When an AttributeGroup is passed through a Parcel, for example between activities or across a process boundary, its attributes list comes back empty. The name, precedence and single attribute survive. The full list of attributes needs to survive parcelling too, so receivers see the same group the sender had.

Right now writeToParcel writes attributeGroupName, attributeGroupPrecedence and the nullable attribute. The Parcel constructor reads those same three back in the same order. The attributes property is never written, so after unparcelling it stays at its default of an empty arrayListOf(). Any caller that relies on the list loses its data without any error. I'll append the list at the end of writeToParcel with writeList and read it back last in the constructor. Both sides must keep the same order, and the KDoc comment should be updated to say so. Reading needs Attribute's class loader, the same one already used for the single attribute. Otherwise the nested parcelables may not be found.

I fill a fresh ArrayList and then assign it to attributes, because readList needs a mutable list to fill. Attribute must be Parcelable, which readParcelable already assumes. An empty list should round-trip as empty. A test should parcel a group with several attributes plus a single attribute, including a null one. It should then unparcel and check that every field, and the order of the list, is preserved.